CardViewImpl's padding update and initialize carry leftovers that obscure intent. The min-height check reaches through delegate.owner while the min-width check beside it uses the local owner. initialize also makes a discarded context.getResources() call. Tidy both so the code reads consistently, without changing behaviour.

The min-width branch compares against owner.minWidth and passes owner to RoundCardView.setMinWidthInternal. The min-height branch right after it goes through delegate.owner for the same job. From the surrounding lines, owner is probably just delegate.owner pulled into a local. If so, the two forms are equivalent, and the mismatch only makes a reader wonder whether the height path targets a different view. I need to confirm where owner is assigned before treating them as the same. Then I'll have both branches use the local. Separately, initialize calls context.getResources() and ignores the result. It has no use there, so I'll drop it.

This is a clean-up with no intended behaviour change. A test should pin that behaviour. When the drawable's minimum height exceeds owner.minHeight, setMinHeightInternal is called with the new value. When it does not, nothing is set. Shadow padding is still passed to the delegate unchanged.